Extracting a zip archive in DashActivity's extractFolder leaks file handles. The ZipFile is never closed, and the per-entry input and output streams are closed only when copying finishes normally. A read or write failure partway through leaves them open. Over repeated extractions this can exhaust descriptors or keep files locked. Every resource should be released on both success and failure, with no change to what gets extracted.

Right now extractFolder opens a ZipFile on the given path and never closes it. For each non-directory entry it wraps the entry's input stream in a BufferedInputStream. It wraps a FileOutputStream in a BufferedOutputStream with a 2048-byte buffer and copies in 2048-byte chunks, then calls flush and close on dest and is. Those close calls run only when the loop finishes cleanly. An IOException from read or write jumps straight to the outer handler and leaves both streams open. The ZipFile leaks on every call. The root cause is manual closing without finally.

I'll move the ZipFile into a try-with-resources header on the existing outer try, so the current exception handling stays where it is. I'll also put the two entry streams in their own nested try-with-resources, scoped to each entry, so they close per iteration and don't pile up until the end. Nesting the FileOutputStream inside the BufferedOutputStream constructor is fine. Closing the wrapper closes it, though if the wrapper constructor threw, the raw stream would leak. That risk is small here. I keep the explicit flush; it is harmless.

Directory entries and the mkdirs calls behave as before. A test should extract a small multi-file zip and check the contents. A second test should force a write failure, such as an unwritable destination, and confirm the zip file can afterwards be deleted or reopened.